The dialog_year_picker binding class depends on helper types from the W1 package, a_2 and b_2. Their names say nothing about their role. The class should implement the standard AndroidX view-binding interface and look up its child views through the standard helper. Readers and tools can then treat it like any other view binding, and the other binding classes in the package follow the same move.

Today DialogYearPickerBinding implements W1.a_2 and finds each child with b_2.a(rootView, id). It fetches btnCancel, btnValidate, numberPicker and tvTitle in turn inside the missingId block, and breaks out as soon as one lookup returns null. What a_2 and b_2 stand for is unclear from their names. Their use here suggests a binding interface and a find-child-by-id lookup, which is probably what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I swap the imports, the implemented interface and each lookup call. The ids, the null checks, the order and the missingId flow stay exactly as they are. The whole package moves the same way, including DialogMessageBinding, DialogEditPlayerMaterialBinding and the item bindings, so the classes stay consistent.

I keep the generic findChildViewById without casts here, matching the neighbouring dialog bindings. The team-stats bindings cast explicitly, and either form compiles. I still need to confirm that the viewbinding artifact is on the module's classpath, and that getRoot, or whatever the W1 interface exposed, matches the ViewBinding contract. A test should inflate dialog_year_picker and check that all four fields bind to the correct types. It should also check that a root missing one id still raises the missing-view failure that names that id.